The comment in the ApiClient code that copies cookies from the cookie jar into the WebView's CookieManager says the jar's loader drops expired cookies. That is not what we can rely on, so it misleads readers. The comment should describe only what the loader actually does. The BuildConfig import should also sit in normal sorted order.

This code builds a host URL from BASE_URL plus the ValreTra path and bails out with false if that URL does not parse. It then turns on cookie acceptance in CookieManager and takes its cookies from cookieJar.loadForRequest(host). From each cookie it builds a name=value string with attributes. The comment above the load call makes two promises: path matching and dropping expired cookies. The second one probably does not match the loader's current behaviour. I still need to check that against the jar's loadForRequest before I rely on it.

I am correcting the comment rather than adding an expiry filter here, because this edit should not change what gets synced to the WebView. Whether expiry needs handling, and where, is a separate question that still needs a look. The import move is ordering only. Since nothing runs differently, a test at most needs to pin that only cookies matching the ValreTra path are forwarded.